The trade module's account screens no longer build against the current shared libraries. The common dialog builder dropped `setTitle5` and `setCancelable2`, the base activity's progress helper has a different name, and the URL-encoding helper has moved out of the old common util package. The account login screen calls all of these and needs to compile and behave as before against the updated APIs. That behaviour covers the binding notice dialog, the logged-out dialog, the encoded OAuth redirect URL and the "正在登录" loading indicator. Sibling screens that use the same dialog calls need the same treatment.

The login activity depends on several helpers that the shared libraries have renamed or relocated. Two dialogs are built through CommonDialog: the binding notice with the "温馨提示" title, and the logged-out dialog. Both call `setTitle5`, and the notice also calls `setCancelable2(true)` and then `setCanceledOnTouchOutside(true)` on the dialog. The third-party login button encodes "snowballsecurities://oauth_success" with `UrlEncodeUtil.encode` from the gear common util package before it is formatted into the xueqiu oauth2 URL. `loginByOauthCode` calls `showProgress("正在登录")` before `loginXidWithOAuthCode(str, 2)`.

The fix is to map each call onto its current counterpart and leave the logic alone. The title setter becomes `setTitleText` and the cancelable setter becomes `setDialogCancelable`. The encoder comes from `UrlUtils.urlEncode` in the djbasiclib utils package. The progress call becomes `showLoadingDialog` with the same message. I don't want local shims that re-create the old names, because the other screens (account binding, fingerprint, asset-lock settings, token) are moving to the same methods. One vocabulary across the module is better than wrappers.

The encoder swap is the piece that can change behaviour. I need to confirm that `UrlUtils.urlEncode` encodes the colon and slashes the same way as the old helper and uses UTF-8. Otherwise the redirect_url parameter in the oauth2 link changes and the callback match could fail. I also need to check that `setDialogCancelable` still controls back-button dismissal the way `setCancelable2` did, since outside-touch is still set separately, and that `showLoadingDialog` is dismissed by the same path that used to close the progress. A test should pin down the exact encoded redirect string inside the formatted login URL. It should also confirm that the notice dialog stays cancelable and dismisses on an outside touch.